The first/last flags on `RowPayeeDetailsPayment` are named `first` and `last`, which read poorly at call sites and don't say they mean the row's position in the list. Give them clearer, self-describing names so callers and previews are easier to understand.

Right now `RowPayeeDetailsPayment` takes two booleans, `first` and `last`, and the preview in `ComposableSingletonsPayeeDetailsComponents` passes them for three rows. The first row gets true/false, the middle row false/false, and the last row false/true. The bare names don't say what is first or last. They could read like content or ordering flags rather than the row's place in the list, which probably drives its shape or dividers. I plan to rename them to `isFirstElement` and `isLastElement`. The `is` prefix follows the usual convention for booleans and states that the flag describes the element's position.

This is a rename only. The values each call site passes stay the same, so rendering should not change. The parameter declarations and every call site must change together, because named arguments would otherwise fail to compile. That includes the composable's own definition and the real list that renders payments, both probably in other files. A preview or screenshot test should still show rounded or bordered edges only on the first and last rows.